The time-formatting helper is being renamed from TimeFormats to TimeFormat, and other files now use the new name. TimedRowAdapter still imports and calls the old class, so it no longer compiles. It should use the renamed helper and format its start and end hours exactly as before.

TimedRowAdapter binds the separator colour, which it takes from a hash of the row text. It also binds tv_start_hour and tv_end_hour through TimeFormats.formatTime on the start_timestamp and end_timestamp integers. Other callers, such as EventRowAdapter, NewsEntryDetail and the new InfoLoader, already import belveza.OR2013.TimeFormat. Once the old class is gone, this file is left pointing at a missing type. The fix is to switch the import and the two calls to TimeFormat.formatTime. I assume the method keeps the same name and signature, because the other callers keep formatDate unchanged. I should still check that formatTime exists on TimeFormat.

I could keep a deprecated TimeFormats shim so old callers keep working. But the other files are migrating directly, and a leftover alias would leave two names for one helper, so I'd rather update the caller. The colour logic and the binding IDs stay as they are. A test should check that a row with known timestamps still shows the same hour strings as before the rename. The whole project should build with no remaining references to TimeFormats.